The dummy-area drawing routine in BSHP, drawBSHPAreaDummys, uses locals spelled l_screenPoxitionX and l_screenPoxitionY. The misspelling makes the code harder to read and search, and it is out of step with a wider naming cleanup going on around the renderer and ship placement code. The names should be spelled correctly while the drawing behaviour stays exactly the same.

In drawBSHPAreaDummys I walk s_bshpAreaPositions. For each entry whose bounds overlap the camera rectangle, I work out a screen position by subtracting p_cameraLeft and p_cameraTop from the stored POSITION_STRUCT_X and POSITION_STRUCT_Y values. I then pass that position to BSC4Midlet.toolsDrawAnim with the entry's resource. The two locals holding that position are typed "Poxition" instead of "Position". Nothing is broken, but the typo hurts grep and reads like a different concept. I'm already renaming unclear identifiers elsewhere, such as the renderer's new_camera_offset array, so it is worth fixing here too.

This is a pure rename: both declarations, both assignments and the one call site. The locals are method-scoped ints, so nothing outside the method can depend on them and no other file needs touching. I keep the declaration-then-assign form and the arithmetic exactly as it is, so the culling condition and the draw coordinates do not move. No behavioural test is needed. A compile is the real check, plus an optional quick look that the dummy areas still draw where they did.